Importing a tag package can leave the database half-written. When one entry in the uploaded tags file fails partway through, for example because a name is too long, the entries before it are already saved. A failed import should store nothing for that type.

Today importSysTag unzips the upload and calls importFile(unZipFilePath, typeId) directly on this. That self-invocation skips the Spring proxy, so any transaction boundary meant for importFile never starts. The outer method catches errors and turns them into a failed CommonResult. As a result, rows inserted before the failing one are kept. Putting the transaction on the outer method would not help: the exception is swallowed there, so nothing triggers a rollback. I'll call importFile through the proxy with AppUtil.getBean(SysTagManager.class). I still need to confirm that importFile is declared on SysTagManager and that it carries the transactional setting I'm relying on.

The signet import has the same self-call, so it gets the same treatment. A test should feed a tag list whose second entry has a very long name. It should assert that the import reports failure and that getTagsByTypeId returns nothing. The test method must run outside the usual test transaction, otherwise that transaction's rollback would hide the bug.